When a topic's configuration has a non-numeric value before the "~", loading topics fails instead of continuing. A malformed topic should be logged and still loaded. Separately, topics with equal priority should keep the order in which they were configured, not come out reversed.

In the parsing loop, the part of topicConfig before the "~" goes straight into new Integer(...). A malformed value, such as text or an empty string when "~" is the first character, throws a NumberFormatException. Nothing around it catches that, so one bad entry stops the rest of the topics from loading. I'll wrap just that conversion in a try/catch and log through Debug.log with the "TopicGadget" tag, naming the topic. Then priority keeps whatever value it already had and the rest of topicConfig is still processed. I'd rather not skip the topic entirely, because a bad priority shouldn't drop the link. What that earlier value actually is, I still need to check.

The ordering bug is in the insertion loop. It puts the new link before the first link whose priority is >= its own, so links with equal priority end up in reverse order. Changing the test to > places the new link after its equal-priority peers, which keeps insertion order among ties. I assume the addLink fallback still appends to the end when nothing is larger. Tests should cover a malformed prefix, where loading carries on and a log is written, and three links with equal priority, which should come out in configured order.